Tapping Scan on the add-device form only works if a separate barcode scanner app is installed on the phone. Without one, nothing answers the scan request, and the user has to type the DVR name by hand. Scanning should work straight away inside our own app, with no second app to install. A successful scan should still fill in the DVR name. Backing out of the scanner, or a scan that finds no code, should leave whatever name is already in the field untouched.

Right now the Scan button on AddDevice starts an activity for result with the action "com.google.zxing.client.android.SCAN" and request code 0. On return it reads the "SCAN_RESULT" extra into the dvrname field. The existing test only checks that action string and the request code, and then hands back a made-up result intent. So nothing shows that anything on the device can actually answer the request. That is the real gap: we depend on a third-party app being installed. I want the scan intent to resolve to a capture activity that ships inside our app.

I could drop the intent altogether and call a decoder directly from AddDevice. I would rather keep the start-for-result contract: request code 0, a result code, and the "SCAN_RESULT" extra. That way AddDevice's result handling probably needs little or no change. The embedded activity replies exactly the way the external scanner did. It still needs a manifest declaration so the intent resolves to it, plus the zxing core dependency for decoding. The test should not hard-code the action string. It should ask the package manager what resolves the intent, so it pins down the behaviour that matters whether I keep the action filter or switch to an explicit intent.

A Robolectric test has no camera, so the capture activity needs a way to be fed a frame. I'll give it a static picture field that the test sets before building the activity and clears afterwards. Then it decodes that bitmap and finishes. The test can make a real QR code with QRCodeWriter and paint it pixel by pixel into a bitmap, so the decoder runs for real.

The cancel path is the edge case to watch. If the picture has no code, the activity should finish without an OK result, and its result intent may be null. AddDevice must cope with a null data intent and a non-OK result code without throwing or clearing the field. The test runs two scans on one form: the first decodes "cam7" and fills the name. The second uses a blank 50×50 bitmap, returns no SCAN_RESULT, and the name must still read "cam7".